When the phone fails to send the payment SMS, for example because there is no network service, the SMS payment does not end as a failure. The system's failure code from the SMS send report is passed on unchanged as the recharge result. That code probably does not match any recharge result the cashier understands, so the user can be left waiting for a payment that was never sent. A failed send should end the payment at once with a failed result, and the SMS countdown screen should not appear. A test should cover this case.

In `SmsPayment`, the receiver for the sent-SMS broadcast turns `getResultCode()` into a recharge result code. It uses `RESULT_OK` when the platform reports `Activity.RESULT_OK`. Otherwise it passes the platform's own code through, such as `SmsManager.RESULT_ERROR_NO_SERVICE`. That value goes to `timeoutHandler` as the `MSG_SENT` argument. It belongs to the platform's set of SMS error codes, not to the task's recharge results. Whatever reads it downstream probably does not treat it as a failure, so the flow can go on as if the SMS had been sent. That is the cause: the comment already says "convert result to the result code of recharge result", but the error branch never converts anything.

The fix is to map every non-OK platform code to the task's `RESULT_ERROR`. I could list the specific SMS error codes and map each one, but nothing downstream needs to tell them apart here. Any failure to send means the order's SMS never left the device. One failure code keeps the handler's contract small and also covers codes I haven't listed. I still need to check how the `MSG_SENT` handler and the surrounding `BasePayTask` handle `RESULT_ERROR`. It should finish the task with a failed result and must not start the SMS timer page.

For the test, the existing `anSmsPaymentIsSentAndConfirmed` test contains the whole setup inline: it grants `SEND_SMS`, pays with "短信", confirms the dialog, and waits for an SMS whose text ends with the new order's id. A second SMS test needs the same steps, so I'll move them into a helper that returns the order. The existing `sent()` helper always broadcasts `Activity.RESULT_OK`. It needs to take a result code so a test can report a failure the way the radio's sent intent would. The later test that sends an SMS and then polls keeps its behaviour by passing `Activity.RESULT_OK` explicitly.

One trap in sharing the setup: the device's `SmsManager` shadow outlives a single test. An SMS left over from an earlier test may end with an order id equal to the new one, and then the wait would succeed before this test's SMS was actually sent. So the helper should clear the shadow's last-sent parameters before paying. The wait condition also still requires a non-empty order list, so it cannot match before an order exists.

The new test sends the SMS, then reports `SmsManager.RESULT_ERROR_NO_SERVICE`, and waits for the result. It should pin down two things. First, the payment's reported result is a failure: the first entry of the first result is `false`. Second, the cashier is not showing `SmsTimerFragment`. Together these check that the error ends the payment rather than leaving the user on the countdown. The existing confirmed-SMS test should still check the destination address and the "PAY " text against the order id, then reach the timer page, and pass through the refactored helper unchanged.

An edge case to keep in mind is a send report that arrives after the timeout has already fired. `sendFinished` is set in both cases, and the change leaves that as it is, so I won't touch the timeout path. If other platform results such as generic failure or radio off show up, they take the same `RESULT_ERROR` path. I don't plan a separate test for each, since the mapping doesn't tell them apart.